The connection dialog opens with the internet server option checked, but if the user confirms without touching the selection, the client connects to localhost instead of the server shown next to that checked option. Users who accept the default therefore land on the wrong server. Confirming the dialog unchanged should use the address of the option that is actually checked. A client test should open the dialog, confirm it without choosing anything, and check that the resulting connection matches the checked option.

In DialogSpecsNetConnection the radio buttons are first deselected and m_ConnectionString is then set to "localhost". The internet option appears to be the preselected choice, so the stored string and the visible selection disagree. The string only follows the UI once a button is clicked. If nobody clicks, OK hands localhost to the SQLWorker. The dialog fix is to start m_ConnectionString with the internet server's address, so the initial value matches the checked button. That is simpler than making OK re-read the selection, and it keeps the existing listener flow unchanged.

The existing test helper _klicker always clicks LocalhostAdress before typing the test server's port and pressing OK, so it never covers the untouched default. I'm adding a static volatile flag, m_bOhneAuswahl, that _klicker reads inside its invokeAndWait block on the EDT. When the flag is set, it skips the localhost click but still types the port and confirms. The new test triggers the Internet menu entry first, probably to put the client into a known state. It then builds the dialog on the EDT with invokeAndWait, and that call should only return once the modal dialog has been confirmed. The test then clears the flag, reads w.m_ConnectionString, and puts the connection back to localhost and m_Port.

The flag reset and the connection reset both happen before any assertion. If an assertion fails, the later tests therefore still run with the normal klicker behaviour and a working connection. The test should pin two things. InternetAdress must be selected when the dialog is confirmed, and its label text must equal the connection string the worker received. This ties the expected value to the dialog itself rather than to a hard-coded host, so the test keeps holding if the default server name changes.